The config file test splits its two per-enchantment options across the two enchantments: the blacklist is only exercised on Soul Affix and the disabled switch only on Soul Healing. If either option were read for only one enchantment, the test would still pass. I want the coverage swapped. A disabled Soul Affix should be offered nowhere, not on a plain weapon, not on books, not through any other availability check, while the rest of that test still expects it to work at the configured cost and damage. A blacklisted chestplate, named by its item id, should refuse Soul Healing.

Today the test writes a common config where `[soulAffix]` holds `blacklist = ["minecraft:carrot"]` plus the cost and damage values, and `[soulHealing]` holds only `disabled = true`. The affix test asserts the carrot is rejected and that a beef stack is accepted and the enchantment is allowed on books. The healing test builds an unnamed chest `ArmorItem` and asserts that `m_6081_` and the three other availability predicates (`m_6591_`, `m_6594_`, `m_6592_`, whose exact meanings are unclear from their names) are all false. Each option is therefore checked against one enchantment only.

I want to swap the options between the two sections: `disabled = true` goes under `[soulAffix]`, next to the unchanged `soulCostPerLevel = 3` and `damagePerLevel = 2.5`, and `blacklist = ["goety:dark_robe"]` goes under `[soulHealing]`. The affix test then asserts that none of `m_6081_` on the beef stack, the three predicates, or `isAllowedOnBooks` returns true, so all five must be false. The carrot assertion no longer has a blacklist behind it and is dropped. The rest of that test stays as it is. It still forces the enchantment onto the weapon at level 2 with `m_41663_` and expects the configured damage for the configured souls. That pins down that disabling only removes the enchantment from offers and does not strip an enchantment that is already applied.

For the blacklist, an anonymous item is not enough. The entry is a resource id, so the item has to be findable under that name. The new healing test creates a chest `ArmorItem`, registers it through `ForgeRegistries.ITEMS` as `goety:dark_robe`, and asserts that `m_6081_` rejects a stack of it. This needs imports for `ResourceLocation` and `ForgeRegistries`. I probably also need to check that registering an item inside a test works with the boot setup and does not collide with anything Goety itself registers under that id.

Nothing in the code under test should need to change if both options are read for both enchantments. If either swapped assertion fails, the failure points to the config wiring.